The display class spells out many of its own package's types by their full package path, such as the bounding-rectangle class, its manager, the map cache, cell images, the client cell and on-screen text. Yet the same method often names the same type briefly, as in the `MapCache` cast or `new DispText`. The mix is noisy and harder to scan, and the same habit appears elsewhere, for example a fully spelled IO exception and a DOM helper. I want these references written by simple name, with no change in behaviour, so the rendering and mouse code reads consistently.

The display class is mostly clean, but it writes the full package path on several types it uses often. `BoundRect` appears this way in the mouse click, drag and press handlers and in `findBoundRect`. `BoundRectManager.inst()` and the cast of elements from its `rects` vector are written the same way. So are `MapCache` in two `instanceof` checks, `CellImages.inst()` in the redraw loop and in `displaySevereMsg`, `ClientCell.getEmptyCell()` in `drawCells`, and the `DispText` local in the text-posting method. Nothing is broken. It just reads badly, and it is inconsistent: the same lines already cast with a bare `(MapCache) map` and construct with a bare `new DispText(...)`.

Those bare uses already compile, so the short names probably resolve to the classes in this class's own package. I still want to confirm that rather than assume it. The risk in dropping a qualifier is that a simple name binds to a different type. That happens if the file has a single-type import of a class with the same simple name, or if a nested type shadows it. A same-package class beats an on-demand import, so a wildcard AWT or Swing import would not take over `BoundRect` or `MapCache`. An explicit single-type import would, though. I will check the import block before changing anything.

I am choosing to drop the qualifiers instead of adding imports. If these classes share the package, an import would be redundant. The other way to make things consistent is to fully qualify every use, which would make the file longer and worse to read. Simple names throughout match how the rest of the file is already written.

Every replacement must be a pure rename at the source level. In `findBoundRect` the loop still walks `manager.rects` in list order and still skips items when `ignoreItems` is set. The casts and `instanceof` checks keep the same meaning as long as the names resolve to the same classes. The redraw still calls `assertLoadedAroundPlayer` only when the map is a `MapCache`, and still advances animation frames once per full redraw. The empty-cell fallback in `drawCells` still uses the shared empty cell with light level 4. `displaySevereMsg` still draws image 1073741835 centred. None of the logic needs to move.

The same clean-up applies in a couple of other places. In the protocol reader, the catch around `dis.readByte()` names `java.io.IOException` in full. For the short form I need to make sure `IOException` is imported or that `java.io.*` is. The exception-text match on "Socket closed" stays as it is. The start screen in the main frame parses its XML through `dalvario.misc.DOMUtil`. That class is in a different package, so the short name there probably needs an import of `DOMUtil`, which I still need to check. In both files I also have to make sure no other type with the same simple name is in scope.

Since behaviour should not change at all, the main check is that everything compiles and that each shortened name binds to the type the full name pointed to. A useful test would click and drag on a tile that holds a being or item and confirm the same rectangle is chosen as before. Posting floating text should still insert into `textHeap` keyed by expiry. A redraw with a `MapCache` map should still trigger loading around the player. Forcing a closed socket in the protocol reader should still produce the socket-closed result, and the start screen should still load its rectangles.